The loading overlay's banner ad refers to the Google Mobile Ads classes and methods through short, unclear names (an ads class called h, a size g.e, a builder f with calls a()). This is hard to read and probably does not build against the SDK's public API. The overlay should create, size and load its banner through the SDK's documented class and method names, with the same behaviour as before.

Right now the overlay builds a progress bar, then creates an ad view of type com.google.android.gms.ads.h, stores it in AdHelper.adView, sets the ad unit id and size g.e, pins it bottom-centre of the overlay and loads it with new f().a(). The behaviour I want is a standard banner at the bottom that loads a default request. So I use AdView, AdSize.BANNER, AdRequest.Builder().build() and loadAd. I leave the layout params, the unit id and the rest of the overlay as they are. I keep the single chained assignment to AdHelper.adView so the static field and the local stay the same object.

This only works if the rest of the project moves to the same names at the same time. AdHelper.adView has to be declared as AdView. The renderer calls adView.hide(), which is probably not an AdView method, so it needs setVisibility(View.GONE). The interstitial unit and its listener need AdRequest.Builder, addTestDevice, loadAd and the AdListener callbacks. A test should check that showing the overlay attaches a banner-sized AdView at the bottom, that AdHelper.adView points to it, and that one load request is made.